The network calls in the activities choose the HTTP verb with bare numbers passed to `.method(...)`, such as 0 or 1. Readers must either know or look up what each number means. The wanted outcome is that every call states its verb by name, while each request keeps exactly the behaviour it has today.

In this activity, both the schedule fetch (`get-schedule`) and `sendAttentionRequest` (`click-atten`) call `.method(1)` on the `createBtwVolley()` builder. Other activities use 0 for reads. One of them carries `// GET` and `// POST` comments to explain the numbers, and those comments can drift from the code. The builder probably passes the int through to Volley. Volley's `Request.Method` defines GET as 0 and POST as 1, so using `Request.Method.POST` here means the same thing and states it. I prefer that to adding project-local constants. It matches the library's own contract, it is what Volley users already recognise, and it needs only an import of `com.android.volley.Request`.

The values must map one to one: every 1 becomes POST and every 0 becomes GET, with no verb changed along the way. The other activities get the same treatment, and the redundant verb comments go. It is still worth checking that `BtwVolley.method` really forwards the int to Volley unchanged. A check should confirm that both requests in this activity still go out as POST.